The home nearby presenter imports the protobuf logging classes by a dollar-sign binary name such as ClientEvent$ElementPackage, and imports Logger from a package that no longer matches where the shared Logger lives. It should refer to the nested types through their outer class and use the current Logger package, so it compiles in step with the other presenters.

HomeLocalPresenter imports com.kuaishou.client.log.event.packages.nano.ClientEvent$ElementPackage and builds one in the red-dot click branch, the one that runs only when `shown` is true. It sets action2 to "REDPOINT" and params from CommonHelper.buildParams. The `$` form is the binary name of a nested class, not a proper Java source reference. I'll import the outer ClientEvent and write ClientEvent.ElementPackage for both the declaration and the constructor. The fields set on the object stay the same, so the logged payload should not change. The Logger import also moves from app.utility.Logger to app.core.utility.Logger, which is the package the other presenters in this sweep now use.

The same rewrite is going through many other presenters, so I'll keep this file's pattern identical to theirs. I need to check that nothing else in this file still names a `$` type or uses a Logger method the new package lacks. The main test is that the file compiles. A useful extra check is that tapping the visible red dot still logs an element package with action2 "REDPOINT".